The toString output of HubspotContact prints the IS_2020_REGISTRANT field under the stale label "IS_2019_REGISTRANT". Anyone reading logs or debug output sees the wrong year for this flag. The label should match the field it prints, so that logged records are not misread.

In HubspotContact.toString the label string reads ", IS_2019_REGISTRANT=" but the value appended after it is IS_2020_REGISTRANT. The field was probably renamed for the new year and the hand-written label was left behind. Anyone scanning log output for registrant status would read a 2020 flag as a 2019 one. The fix is to change the literal to ", IS_2020_REGISTRANT=" so the label and the value agree. I will not rename the field or restructure the method, because the field name is already correct.

ConferenceRegistrant has a near-copy of the same toString with the same stale label. It also opens with "HubspotContact [", which is wrong for that class, so I will correct both there too. A small test should assert that toString contains "IS_2020_REGISTRANT=" followed by the field's value and no longer contains "IS_2019_REGISTRANT". For ConferenceRegistrant, the test should also check that the output starts with the right class name.